The warehouse size adapters and sell-out screens don't use the project's shared helpers the same way. They import the input-filter and toast utilities from assorted packages (`utils`, `util`) under differing method names, and each marks its price-list getter with an unclear `Marker` annotation. The goal is for the single-edit size adapter, like its sibling screens, to use the app's unified `app.util` helpers and a standard not-null annotation on `getPrices()`. This way the warehouse code builds against one consistent utility surface and its intent is readable.

Right now `SingleEditSizeAdapter` imports `InputFilterUtil` and `ToastUtils` from a bare `utils` package and annotates `getPrices()` with `annotations.Marker`, whose meaning is unclear. In the price watcher it calls `checkPrice(priceText, holder.priceText)`. On success it reformats with `formatPrice` and writes the result into both `setInPrice` and `setPrice`. In the count watcher, a `NumberFormatException` triggers `ToastUtils.show(R.string.number_format_exception)` and resets the field to "1". The view holder installs `decimalFilter(2)` on the price field.

The sibling files (`SellOutAdapter`, `SingleTransportSizeAdapter`, `SingleSellOutDialogFragment`) are moving to the consolidated `app.util` package. That package's naming is `validateLong`, `normalizeAmount`, `decimalInputFilter` and `showToast`. This adapter has to follow, or it will reference helpers that no longer line up with the rest.

I'll retarget the imports and rename the calls to match the other files rather than adding local wrappers or keeping aliases for the old names. Aliases would preserve the inconsistency the move is meant to remove. For the annotation, `org.jetbrains.annotations.NotNull` states what `Marker` seemed to mean. But `prices` is assigned from `viewModel.getPriceList().getValue()`, which could probably be null, so that needs a look rather than an assumption. I'm not touching the surrounding logic: the "0." prefix, comma stripping, writing the same text to both in-price and price, and the fallback to "1" all stay as they are.

One thing I must confirm is whether `validateLong` and `normalizeAmount` behave like the old `checkPrice` and `formatPrice`. They matter most on decimal input such as "12.50" and on the "0." case the watcher builds. A name like `validateLong` suggests it might reject fractional values, which would quietly zero out prices. Tests should cover several cases: a decimal price being kept and normalized, comma-separated input, and an empty or leading-dot entry. They should also check a non-numeric count producing the toast and a reset to "1", and that the two-decimal filter still limits fractional digits.